When the app starts, it registers its process-lifecycle observer through an unreadable call chain, s_2.e().l().a(...). This is hard to maintain and may not build against the standard AndroidX lifecycle library. Foreground/background detection should work the same way but go through the documented lifecycle API.

In MyApplication.onCreate I create an AppLifecycleObserver and hand it to s_2.e().l().a(...). The intent is clearly to attach it to the process-wide lifecycle, but the class and method names are unclear. Nobody can tell from reading it what is being registered or where, and it ties the build to a type that is not part of the normal androidx.lifecycle surface. The clean way to say this is ProcessLifecycleOwner.get().getLifecycle().addObserver(observer). I'm swapping the import for ProcessLifecycleOwner and keeping the order the same: observer registration, then the log line, then MobileAds.initialize with its listener. That way startup behaviour does not shift.

AppOpenManager has the same problem (ProcessLifecycleOwner.w.t.a(this)), so I'm fixing it the same way. While there, I'm aligning it on MyApplication.OnDoneListener for showAdIfAvailable. That probably means the listener interface declared in MyApplication also needs the rename, and I'll check for other references. onCreate runs on the main thread, which addObserver requires. A test should confirm that both observers still receive the process start event when the app comes to the foreground.